Thumbnails are cached by the bare file name, so two different images with the same name in different folders share one cached thumbnail. The second image then shows the first one's picture. Each distinct original path should get its own thumbnail.

Right now getThumbnailPath builds the cache file name from AppUtil.getFileName(originalPath) alone. It places that file in the "thumbnail" cache subdirectory. If the file already exists, it returns that path. So an image in one folder and a different image with the same name in another folder resolve to the same cache file. Whichever was thumbnailed first wins, and the comment even states this reuse. I could mirror the full directory structure under the cache directory, but that means creating nested folders and handling odd path characters. Instead I prefix the name with Integer.toHexString(originalPath.hashCode()) and an underscore. This keeps the name flat and still readable.

String hash collisions are possible, but rare enough for a thumbnail cache. Thumbnails already cached under the old bare names will no longer be found and will simply be regenerated. The stale files probably linger in the cache. Any other code that computes thumbnail names itself still needs a look. A test should check that two paths with the same file name in different folders yield distinct cache paths, and that the same path yields the same cache path each time.